DashboardActivityFragment no longer compiles against the current BaseFragment API. Other fragments now use the tracking-session accessor and the renamed back-press hook, and this fragment still refers to the old names. It should build again with the same behaviour: timing starts when the fragment resumes or becomes visible and ends when it stops or is hidden, and back presses are not consumed.

Today the fragment calls getViewTrace()?.start() in onResume and in onVisibilityChanged(true), and getViewTrace()?.end("") in onStop and when visibility turns false. The comment in onResume ties the start of both the presenter and the view trace to the stop in onStop. It also overrides shouldHandleBack() to return false, and marks attachPresenter as an override. The sibling DashboardActiveTimeFragment already uses getTrackingSession() with start and end, so the accessor in BaseFragment has probably been renamed. I'll swap each getViewTrace() call for getTrackingSession() and keep the start/end pairing and the empty end reason. I'll rename the back hook to onActivityBackPressed() and keep it returning false. attachPresenter loses its override modifier, since the interface it came from probably no longer declares it. I still need to check whether any caller reaches it through that interface type. If one does, that caller has to take the concrete fragment instead.

Behaviour must not change. The session should start on resume and on becoming visible, and end on stop and on becoming hidden. Back presses should still fall through. A test should check that a resume/stop cycle and a visibility toggle each start and end the session once, and that onActivityBackPressed returns false.